Voice commands behave wrongly in two ways. Speech recognised before the first Submit is never translated through the saved command map. After Submit has been pressed once, later edits to the map do not take effect on later Submits. Separately, any spoken phrase that sorts alphabetically before "Please turn Bluetooth on" (for example "Ligar") is silently dropped and never sent. Speech should use the saved map from app start. Every Submit should use the map exactly as it was last saved. Every phrase except the Bluetooth hint itself should be sent to the device.

Today the only place that fills g$listaComandoFrom and g$listaComandoTo is btnEnviar$Click. It runs the lambda51 loop body through yailForRange over indices 1 to 4, step 1, and each step reads the TinyDB keys "comando<index>from" and "comando<index>to". Screen1$Initialize only sets the auto-send checkbox from TinyDB, so until the user presses Submit the two lists hold whatever they start with. Speech is therefore not translated before the first Submit. Nothing empties the lists before the loop, so each click appends four more pairs. After a mapping is edited, the old pair is still at the front, and the lookup probably keeps matching that stale entry rather than the new one.

My fix has two parts. In Screen1$Initialize I run the same yailForRange call once, so the map is available as soon as the screen starts. In btnEnviar$Click I reset both globals to fresh empty lists (Lit24 and Lit26, which are probably the two command lists) before running the loop. Each Submit then sees exactly the four pairs currently saved. I could instead try to skip reloading when nothing has changed, or dedupe entries. But clearing and reloading is simple, costs eight TinyDB reads, and keeps the two lists the same length. That matters because a missing key yields "" and still adds an item to each list.

The speech handler has its own bug. It guards sending with not(text< spokenText "Please turn Bluetooth on"). That is an ordering comparison, not an equality check. Phrases that sort before the hint are dropped, while the hint itself and anything after it gets through. What is meant is "send unless it is the hint", so I switch the primitive to string=? and update its label to "text=". Now "Ligar" is sent and recorded for Repeat Last Command, and the literal hint is still suppressed.

The tests should pin down both behaviours. The old test that expected "Ligar" to be dropped becomes one where "Ligar" is received and shown on btnReenviarComando. Speaking the hint afterward should send nothing and leave that button showing "Ligar". A second test saves "ligar"→"1" and builds the activity. It checks that speech before any Submit sends "1", and that Submit sends "1". Then it pauses and stops the activity, saves "ligar"→"2", restarts it, and checks that Submit now sends "2".